The repair-record statistics and search queries in the shared maintain-repair base service do not work reliably for the concrete repair services built on it. The tenant and submit-status filters are written against getters of the common MaintainRepair base type or the generic entity K. Column resolution for those conditions needs to go to the concrete entity and table of each service, not to the shared base type. The status pie chart, the repair record statistics, the per-job-object figures and the paged search should all return correctly filtered results for every concrete repair service.

Today repairPlanStatusPie, repairRecordStatistic, the job-object statistics method and the private buildQuery each start from a bare QueryWrapper<K>, with no entity and no entity class. They then add conditions through lambda() using method references such as MaintainRepair::getTenantId, MaintainRepair::getSubmitStatus, K::getTenantId and K::getJobObjectId. Because K is generic, the wrapper knows nothing about the concrete entity at runtime. My understanding is that the lambda wrapper then falls back to the class the method reference resolves to, which is probably the shared MaintainRepair type rather than a mapped table entity. So the column cache lookup either fails or does not match the concrete table. That is probably why these queries break for the subclasses.

The smallest fix is to tell each wrapper its entity class when it is created, using getEntityClass(), which presumably comes from the service base and returns the concrete K. I expect lambda() to carry that class over, so every later condition resolves against the right table. One alternative is to switch to a lambda-query wrapper built from the entity class, but that means rewriting every condition chain and changing buildQuery's QueryWrapper<K> return type, and its callers may still rely on that type. Setting the entity class keeps all current conditions and callers as they are. The feedback base service's buildQuery has the same pattern through Wrappers.query() and needs the same treatment. Other maintain base services should probably get a look too.

Edge cases: buildQuery's comment elsewhere notes the tenant condition is applied even with a null tenant id, and that behaviour stays. The early return when jobObjectIds is empty stays as well. A test should run each of the four query paths against at least one concrete repair service. It should check that no lambda-resolution error is thrown and that results are limited to the given tenant, to the PERMANENT submit status, and to the completed or not-completed status filter of each method.